Favourites on the home stations list misbehave in two ways. Each time I leave the stations screen through the drawer, for example to About, and come back, another favourites watcher seems to pile up on the home screen and lives until the home screen itself closes. Also, if I tap the favourite option in a station's More sheet and the sheet closes right away, the favourite should still count. The station should move to the top of the list and the "added to favorites" toast should appear. Please fix both and cover them with tests.

Today the stations screen registers its favourites observer with the activity as lifecycle owner. That observer stays attached until the home activity is destroyed. Every new stations screen, such as one re-opened from the drawer, adds another observer that keeps the old fragment reachable and reacts to favourite changes for a screen that is gone. Separately, the controller hands the stations to the fragment straight after starting the database merge on the thread pool, so the list can arrive before the stored favourite flags are copied onto it. I plan to have the fragment observe on its own lifecycle and keep a handle on the favourites LiveData. The controller should deliver a copy of the merged table only once the merge finishes. I could remove the observer by hand in a teardown callback instead, but binding it to the fragment's lifecycle is less error-prone because LiveData then removes it itself.

For the More sheet, the tap on the favourite option probably depends on something tied to the sheet. I need to check that the add still completes and the list reorders after the sheet is dismissed.

The tests should pin down both behaviours. In the first, a logged-in user opens the More sheet for "Praise", taps the favourite option, and the sheet is dismissed with pending transactions executed. The test then expects "Praise" to become the first card and the latest toast to read "Praise is added to favorites". In the second, I count observers on the activity's LifecycleRegistry plus the current stations fragment's registry. I navigate to About and back to the stations screen and wait until all four stations are listed, so the new screen has finished registering. The count must then equal the starting one. The cast to LifecycleRegistry is there only so I can read getObserverCount.